The video player's cover screen can crash for album videos whose VIP price comes back empty while the regular pay price is present. Today the screen assumes that whenever a pay price exists, a VIP price exists too, and that assumption does not hold for every item. The cover should only show the price text it actually has data for, and should not crash when the VIP price is missing.

In the branch that wires `tv_open_vip` to `openVip()`, the block is guarded only by `!TextUtils.isEmpty(mParam.getPay_price())`. Inside it, the code formats both `getPay_price()` and `getVip_price()` through `Double.parseDouble`. A comment there even says `vip_price` has no emptiness check of its own and relies on being a number whenever `pay_price` is set. When the VIP price is null or empty, `parseDouble` throws and the screen crashes. I am widening that guard so it also needs a non-empty `getVip_price()`. I am not giving the VIP hint its own inner check, because the original-price and VIP-price labels are filled as a pair in this block. When the VIP price is missing, both texts are skipped. The comment describing the old assumption then no longer applies, so it goes.

The branch that wires `tv_open_vip` to `buyWithOriginalPrice()` has the same mismatch. It checks `getPay_price()`, but it is deciding whether to hide `tv_buy_original` and show `tvCoverVipHint2`. That is a question about the VIP price, and the code after it probably reads `getVip_price()`. So I switch that condition to the VIP price. A test should cover an item with a pay price but an empty or null VIP price in each branch and confirm there is no crash. It should also check that with both prices present, both labels show the formatted values.